When a scoring KPI is read back from its protocol buffer form, the score module carried in the mscore message gets dropped. The rebuilt KPI has no module value, so anything that relies on knowing which scoring module produced the result loses that information. A scoring KPI decoded from protobuf should keep the same score module it was encoded with.

ScoringKpiPojoAdapter.generateKpiFromProtocolBuffer builds the ShooterKpiPart from mscore.shooter and copies a few fields onto it from the mscore message. It sets the test type from mscore_test and then handles mscore_server, splitting it into host and port. It never reads mscore_module, so the module is lost even when the buffer carries it. The shooter part already has a setScoreModule setter, and the KPI's getMscoreModule probably reads through to it. The fix is to read the value with ProtocolBufferWrapper.getValue, as the neighbouring fields do, and pass it to the setter right after the test type. I keep the value on the shooter part rather than adding a new field on ScoringKpi, because that is where the accessor expects it.

For edge cases, getValue on an absent optional field probably returns null, so an old buffer without a module just leaves it unset, which is how it behaves today. In KpiBundleTest I'll add a test that builds a Kpi with kpi_type "SCORING" and an Mscore holding an empty Shooter and mscore_module 2. It decodes the Kpi and asserts that getMscoreModule returns 2. The test also needs an import for ScoringKpiPojoAdapter.